Sponsorship tracking URLs are treated as format strings, so a URL with a literal percent sign, such as URL-encoded characters like %20, breaks or is mangled when the random value is inserted. Tracking should work for any URL while still filling in a %d placeholder.

Right now, when tracking_url is non-empty, SponsorshipTracking passes it to String.format with rand.nextLong() as the only argument. Every % in the URL is read as a format specifier. Percent-encoded sequences that are common in tracking URLs, like %20 or %3D, then throw a format exception or produce garbage. The existing comment asks people to escape literal percents as %%, which is easy to miss when the URL comes from configuration.

I'll keep the same contract for the placeholder: a %d gets a random long, and a URL without one is left unchanged. A plain String.replace of "%d" with String.valueOf(rand.nextLong()) does this and leaves other percent sequences alone. One behaviour change: a URL written with %% to escape a percent now keeps both characters. Existing configured URLs probably should be checked for that. Multiple %d now all get the same value rather than failing on missing arguments. A test should pin down three cases: %d substitution, an encoded %20 staying untouched, and a URL without a placeholder staying identical.